HeaderItem, the list card with a title, an optional subtitle and a button, is written against unclear names like Q7.b_2, w7.a_2, d6.a_2, v6.a_2 and v7.a_2, and against a subtitle view (tvHeaderSubtitle) that StatCardBinding may not expose. It should use the ordinary RxJava 3 and RxBinding APIs and the layout's real view names, so that it compiles, reads clearly and matches the other list items. Its behaviour should stay the same: the subtitle is shown or hidden, button clicks reach the click target, and the subscription is released on unbind.

Right now HeaderItem takes a click target typed Q7.b_2<Any> and keeps a w7.a_2 container for subscriptions. In bind, it builds a click stream with d6.a_2.a(b.valueText), calls .D(v7.a_2.a()) on it, and emits with click.f(Any()). It files the subscription into the container through v6.a_2.d, and unbind calls disposables.d(). The KDoc and comments describe that same intent: a click on the button text emits Any(), and unbind releases the subscriptions so a rebind does not stack handlers. I read these names as PublishSubject, CompositeDisposable, RxBinding's clicks(), observeOn(AndroidSchedulers.mainThread()), onNext, addTo and clear().

The sibling items (DriverFileItem, ViolationItem, WtdDayItem) are moving to that exact vocabulary. I want HeaderItem to look the same, and I will use clear() rather than dispose(). Items can be rebound, and a disposed CompositeDisposable would silently dispose anything added to it later.

Subtitle handling also has to line up with the binding. StatCardBinding probably names that view labelText, much as TwoLineItem is switching to valueText, so tvHeaderSubtitle becomes labelText. The null and non-null branches stay as they are: set the text and make it VISIBLE, or make it GONE. Callers that build HeaderItem still need a look to confirm they pass a PublishSubject<Any>. For tests, I would pin down three things: one click produces exactly one emission, a bind followed by unbind and another bind still produces exactly one emission, and a null subtitle leaves labelText GONE.